The date helper class refers to Joda-Time through names that don't match the library's public API: an import of calendar.DateTime, and formatter calls such as org.joda.time.format.a_2.e(...).s(...), b_2 and dtf.e(...). These are unclear to read and can't be checked against Joda-Time's documented classes. The sibling globalization utilities are moving to the real Joda-Time types, so this class needs to do the same and keep behaving as it does now. Pattern-based date comparison and server-to-display date formatting must still work.

Today this class builds its date formatters and parses strings through unclear names. It imports calendar.DateTime. It creates a formatter with org.joda.time.format.a_2.e(pattern), sometimes chained with .s(locale), and keeps it in a b_2 variable, except at one site that discards it. It parses with dtf.e(text). From how they are used, these calls build a formatter from a pattern, set its locale, and parse a string into a date-time that then yields a Date through toDate(). That is the Joda-Time pattern API: DateTimeFormat.forPattern, withLocale, DateTimeFormatter and parseDateTime. GlobalizationDateUtils is being moved to org.joda.time.DateTime, DateTimeFormat and DateTimeZone in the same way. That matters less here, because convertServerDateToDisplayDate, whose result is converted with toDate(), is this class's own method, called as DateUtils.convertServerDateToDisplayDate.

I am changing names only, not logic. The import becomes org.joda.time.DateTime. Each a_2.e becomes DateTimeFormat.forPattern, each .s(locale) becomes withLocale, b_2 becomes DateTimeFormatter, and dtf.e becomes parseDateTime. I could add more imports and shorten the fully qualified names, but I'll keep the qualified form already in use so the change stays small.

The call sites keep their current behaviour. Parsing with forPattern throws on malformed input, and these calls sit inside try blocks, so failures probably still take the existing catch paths. I still need to look at those catch blocks.

Any other callers still using the old names need a look too.

Tests should cover compareDatesWithSpecificPattern with date1 earlier than date2 returning false, and equal or later dates. They should also check that a valid server date formats to the medium date display, and that an unparseable server date goes through the existing error handling.